When a Double column's dictionary is built and ordered, null entries are placed among the smallest positive numbers, after every negative value. A real value equal to Double.MIN_VALUE also comes back as null. Nulls should sort before all real numbers, and every real value should keep its identity.

When ColumnDictionary orders a Double dictionary, it copies each value into baseValues and uses Double.MIN_VALUE as the sentinel for null. After sorting through target, it turns that sentinel back into null and fills oldToNewMapper. But Double.MIN_VALUE is the smallest positive double, not the most negative one. So a null probably sorts above every negative number and zero, instead of ahead of all values. Worse, a stored value that really is Double.MIN_VALUE matches the sentinel and is rebuilt as null.

I want a sentinel that sorts below every finite double. Double.NEGATIVE_INFINITY does that, and it still compares cleanly with ==. The sentinel is written in one place and read back in another, so both must change together. A test should build a dictionary with null, negative values, zero and Double.MIN_VALUE. It should check that null comes first, that the negatives keep their order, that Double.MIN_VALUE survives as itself, and that oldToNewMapper agrees with the new order.